Rows in the download selection list show stale state when scrolling. A row can keep a hidden developer name, a hidden or unclickable action button, or the open/install label from another app, even when this app is neither installed nor downloaded. Also, if a user taps to resume a paused download and then cancels the mobile-data warning, the wheel behaves as if the download were running, so the next tap tries to pause instead of resume. Each row should always reflect only its own app and its real download state.

The adapter's getView reuses row views. Several branches only set properties one way and never undo them. When SArtist is empty, appDevelop is set to GONE, but the non-empty branch only sets the text, so a recycled row keeps the developer line hidden. appDownBtn is made INVISIBLE in the download-state branches, and nothing makes it visible or clickable again for a row with no download. In the no-download branch the label is set only for "open" or "install", so an app in neither state keeps whatever label the previous occupant had.

The fix is to make every bound property explicit. I set appDevelop VISIBLE in its else branch. I also set appDownBtn visible and clickable right after appProgress.resetCount(), before the state-specific code, so later branches can still hide it. Then I add a final else that sets the normal download label. I prefer resetting per property over re-inflating rows, because inflating would defeat recycling. A single reset block at the top would not cover everything either, because the wheel tags depend on the state.

The wheel tag encodes what a tap does: 0 pauses, 2 resumes, 1 does nothing. On resume, the click handler sets the tag to 0 before the network check, so while the mobile-data dialog is open it already counts as downloading. The cancel button only dismisses the dialog and leaves the tag at 0, so the next tap would pause a download that never resumed. The cancel handler should set the tag back to 2. Likewise, the binding branches that show an active download or a wait for Wi-Fi do not set appProgress's tag at all, so it carries over from the recycled row. I set it to 0 in the running branch and to 2 in the waiting branch. I place each of these after the existing tag check that picks the text, so that check still reads the old value as it does now.

Tests should scroll a list that mixes rows with and without an artist, and with installed, downloaded-APK, and plain states. They should check visibility, clickability, and label on every row. They should also resume on mobile data, cancel the dialog, and confirm the next tap resumes again.